When cell data is selected and the cell set index is negative or past the mesh's last cell set, the binned date/time axis map fails with a low-level error. It should instead report the component's usual "The specified data collection was not found" error, like the other axis maps.

In the CELL_DATA branch, the code calls cellSetCol.getCellSet() with either 0 (when getProcessAllCellSets() is true) or getCellSetIndex(), and discards the result. It then takes arrayCol from mesh.getCellSetDataCollection(). Nothing checks the index against the number of cell sets. An out-of-range value probably surfaces as an unchecked exception from the collection rather than the ComponentException with E_INVALID_DATA_COLLECTION that the null check already produces.

I'll store the chosen index in cellSetNum. I'll compare it with cellSetCol.getNumCellSets(), and when it is below 0 or not below that count, set arrayCol to null so the existing throw handles it. That matches the guard going into the sibling axis maps, so all of them report the same error. The discarded getCellSet call goes away. I'm leaving the choice of collection unchanged; whether it should be the selected cell set's own cell data needs a separate look. Tests should pin index −1, an index equal to the cell set count, and a valid index. They should also confirm that processAllCellSets with an empty cell set collection raises the same error.